When a gallery item event arrives for a position that is no longer in the adapter's list, the app can crash. Only array index errors are caught, but a list lookup past the end raises a general index error. Stale positions should be ignored quietly, while real listener errors still propagate.

ActionCallback casts the event to GalleryAdapter.GalleryEvent and turns the index into an int. It then invokes adapter.getOnItemEvent() with the action, the position, adapter.getItems().get(position) and the extra argument. It catches only ArrayIndexOutOfBoundsException. A lookup on a list whose contents have changed since the event was raised can fail with a plain IndexOutOfBoundsException, and that probably depends on the list type. That exception is not the array subtype, so it escapes the catch and propagates.

I'll widen the catch to IndexOutOfBoundsException. It is the parent of the array variant, so both are still swallowed. I won't catch everything, because the comment says other listener failures should propagate. I'll update the comment to match. One drawback is that an index error thrown inside the listener itself is also swallowed now. A test should fire an event with a position past the end of the list and expect no crash. A second test should have the listener throw a different exception and check that it still propagates.